Tapping a download-complete notification should open the main screen. Today the notification names that screen with a hard-coded class-name string, which the compiler cannot check, so a rename or move would silently break it. The target should be a checked reference.

In CompletionNotifier the notification intent is built with setClassName(context, "face.downloader.ui.main.MainActivity"). It then gets the "face.downloader.VIEW_MEDIA_ACTION" action and the fileItem under the "item" extra. Nothing validates that string. If MainActivity is renamed or moved, the build still passes and only a tap on the notification shows the failure. I'll switch to Intent(context, MainActivity::class.java) and import the class. That targets the same component, and the action and extra stay as they are. Pulling the string into a constant would still be unchecked, so a class reference is the better fix.

DownloadNotifications.createContentIntent uses the same string pattern and gets the same treatment. Since app.actions now depends on a UI class, the module layering probably deserves a quick look. A test should check that the built intent's component resolves to MainActivity and still carries the action and the item extra.